Screen view models encode and decode navigation route arguments through an unclear helper, `androidx.appcompat.widget.p_2`, with `x` and `w`. It sits in an unrelated UI-widget package, and its intent cannot be read at the call site. We want one clearly named, navigation-owned way to encode and decode URL arguments, used the same way by every screen.

Today each view model that builds a route such as "CalneNiaScreen?vinCode=" or "CarVinPDFScreen?pdfUrl=" passes the value through `p_2.x`. When it reads an argument back from `SavedStateHandle`, it runs `p_2.w` on it and falls back to "" if the value is absent. Nothing in the names says that one encodes and the other decodes. The helper also lives under an appcompat widget package that has nothing to do with navigation, so callers reach into it by its full name or import it directly. I plan to use extension functions from `app.navigation`: `encodeUrlArgument` and `decodeUrlArgument` on `String`. Call sites then read naturally, for example `vin.encodeUrlArgument()`.

The behaviour must not shift. The encode/decode round trip has to stay identical, and the missing-key fallback to "" stays in place. The same swap applies across the other view models: order details, select time, quadaRa, petrol calculator, PDF and TOS. Their old `p_2` imports go, where they have them. A test should pin round-tripping of values with spaces, slashes, '?', '&', '=' and non-ASCII text, plus the empty string.